The Robolectric screen tests click controls by calling performClick directly. That works even when a control is hidden, sits in a window that never showed, or was laid out with zero size. Such a control would be untappable for a real user, so a broken screen can still pass. The tests should click only what a user could actually see and reach, and fail clearly, naming the control, when it cannot be tapped.

Right now agreedLogin calls performClick on the privacy dialog's agree button and on iv_privacy_select. NavigationShellTest's tap helper does the same on the shell's buttons. performClick only invokes the listener, so it ignores visibility and layout. A control that is gone, inside a popup that never attached, or measured at zero width or height still "works" in the test. The EasyDialog fix probably came out of this. setLayout used to add the layout to the frame straight away, so layout params the caller set afterwards never became the frame's own. Checking size would catch a dialog whose content collapses like that.

I want one shared tap(View) in LoginScreens that subclasses like NavigationShellTest can reuse. It first idles the main looper so pending layout and window attachment run. It then asserts isShown() and a positive width and height, and only then calls performClick, returning its result. I'm not injecting real touch events, because that would need coordinates and window dispatch, which is much heavier. The failure message should name the control by its resource entry name, falling back to toString() when the id is NO_ID so getResourceEntryName isn't called without an id. Tests should pin down that agreedLogin and the shell taps still pass with these checks in place.